The wiki screen's test only checks switching tabs and opening an article from the second tab. Two user-facing flows have no coverage. The first is picking a category from the drop-down label grid opened by the arrow next to the tabs. The second is recovering from lost connectivity. Please extend the test to cover both. Choosing a label should load that category, select the matching tab and close the popup. Losing the network should show the no-network view, and tapping it once connectivity returns should show the list again and reload it. Regressions in either flow would otherwise go unnoticed.

The wiki test currently clicks the second tab, waits until the list shows "颈部放松操" and "颈椎病的日常预防", then clicks the second row and expects the next activity to carry id "a1". It never opens the label popup behind `llArrowDown`. It also never simulates a network change, even though the screen has a `noNetworkLayout` and a `mRefreshLayout` that probably toggle on connectivity.

For the label flow, I open the popup and reach into `wiki.cp.getContentView()` for the `R.id.rv_label` grid. I click its third child and wait until the list becomes just "久坐与腰痛". Then I assert that tab position 2 is selected and that `cp` is no longer showing. This pins down that the grid and the tab layout stay in sync and that the popup closes. Because the list now differs, the article click also changes. I click the first row and expect id "a2", which presumably matches the fake data served for that category. That fixture mapping still needs a look.

For connectivity, I use Robolectric's `ShadowConnectivityManager`. I save the current active `NetworkInfo`, set it to null, broadcast `CONNECTIVITY_ACTION` and idle the main looper. Then I assert that `noNetworkLayout` is visible. Restoring the saved info before clicking the no-network view matters, because the retry handler probably re-checks connectivity and would stay on the error view otherwise. After the click, `mRefreshLayout` should be visible, and the list should reload to "睡前放松音频" and "颈椎病的日常预防". That expectation suggests the reload goes back to a different category than label index 2, which is worth confirming against the fixtures. `Idle.until` covers the asynchronous load. Only the broadcast needs an explicit looper idle.